Two branches of ReportingActionFunction call library methods by unclear one-letter names. Kind 5 calls `b()` on a FocusRequester, and the fallback branch calls `a(...)` on a Regex. These calls need to go to the real Compose and Kotlin APIs so that the dispatcher builds and behaves as the comments describe.

ReportingActionFunction switches on `kind` and casts `first` and `second`. Kind 5 reads a MutableState<Boolean> and, only when it is true, calls `b()` on the FocusRequester. The else branch calls `a(second as Spannable)` on a Regex. Neither name belongs to the public FocusRequester or Regex API, so these calls probably point at nothing or at the wrong thing. The intent is plain from the types: request focus, and test whether the pattern occurs anywhere in the text. I'll use `requestFocus()` and `containsMatchIn()`. `containsMatchIn` takes a CharSequence, so Spannable fits without conversion. It is the right choice over `matches()`, which needs the whole text to match and would change the result.

Every other branch stays as it is. I still need to check callers that depend on the else branch returning a Boolean, and I should search for any other stray `.a(`/`.b()` calls. A test should pin down three things. Kind 5 requests focus only when the state is true. A kind outside 5–12 returns true for a partial match and false when nothing matches.